The consumption-history screen and several other list screens drive their SmartRefreshLayout through calls with unclear one-letter names like o(), m() and n(). Nobody can tell from reading them whether they start a refresh or stop one. These calls should use the refresh library's own documented method and type names. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

In UserConsumptionHistoryActivity, setup ends with o() on the user_consumption_history_refreshLayout. From context, that is what kicks off the first load. In onSuccess, m() then n() run before the adapter is updated, which should end the refresh and load-more animations. I map these to autoRefresh(), finishRefresh() and finishLoadMore() and keep the call order, so the timing does not shift. I considered wrapping the calls in a small helper. I decided against it because the library's own names are already clear, and a helper would only hide them again.

This is not limited to one file. The same short calls appear in other screens, including a fragment that passes 500 to d() and e(), which I map to the delayed finishRefresh and finishLoadMore overloads. Some files also import an unclear type, h_2, in onPageChanged signatures, and that becomes RefreshLayout. Failure callbacks in these classes probably need a look too, in case they also use short names. A test should pin down three things: opening the screen triggers a refresh, a successful response stops both indicators, and page 1 still replaces the list.